On the edit-name screen, the character counter next to the nickname field does not change as the user types. It keeps showing the length of the first name, so users cannot see how close they are to the limit. It should track the text as it changes.

In EditNameFragment, the afterTextChanged listener and the setup code use Kotlin property assignment on the binding (binding.number = nameLength, binding.mostLength = mostLength / 2). The counter still shows the first value. The likely cause is that these assignments resolve to a plain field on the binding class, not to the setter that refreshes the bound views. A field write changes the stored value and never rebinds, so the label keeps whatever it showed first. I will call setNumber and setMostLength explicitly so the update goes through the binding's notification path. I will change both the listener and the initial setup so they behave the same way.

The test should find the counter TextView, check that it shows "1" for "ann", and then append text. After settling, it should check that the counter now reads "2". It then resets the text to "ann" so the existing append-and-save flow runs as before.